The API client's method names no longer match what the calls do. The file-download entry point is one of them, and callers such as the async named-file download still use the old name. Callers should use the current names so the project compiles and reads consistently.

Today downloadNamedFileAsync builds savePath from AppConstants.rootDir plus dirName, and saveFilePath from that plus fileName. It calls listener.onStart with the full path, then asks ButlerApiClient for the body through downloadFileOnMain. On _onNext it hands the ResponseBody to writeBodyToFile. The client's methods are being renamed across presenters and activities, and the download method is now fetchFile. So this call site has to follow, and so does the doc comment, which names the method the async variant differs by.

I switch only the method name and keep the observer, path handling and listener calls as they are. The old name said "OnMain" and the new one does not. Whether fetchFile delivers callbacks on the same thread still needs a look, because writeBodyToFile and the listener may depend on it. Other callers of the old name probably need the same update. A test should check that onStart receives the concatenated path and that a successful body reaches writeBodyToFile with savePath and fileName.